WatchActivity's teardown is redundant. onDestroy cancels the retry task and the chat poll one by one, then wipes every pending callback on the handler anyway. That keeps a poll-tracking field alive only to feed the first step. The shutdown should read as a single clear step, with the same behaviour: nothing pending on the handler survives the screen closing.

Right now the chat poll loop is a self-rescheduling Runnable. Each tick captures the room, hands pullOnce to the io executor, stores itself into pollRunnable and posts itself again after 2000 ms. The starting code also assigns pollRunnable before the first post. The only reader of that field is onDestroy. There it calls removeCallbacks for retryRunnable and pollRunnable, and right after that calls handler.removeCallbacksAndMessages(null). The last call already drops every callback and message queued on the handler, including the pending reconnect after a playback error. So the two targeted removals do nothing extra.

I'll drop pollRunnable and its two assignments, and keep only the blanket clear, with a comment saying it covers retry, polling and the error reconnect. retryRunnable stays, because other code probably still sets or checks it; that needs a look before touching it. One edge case is a pull already running on the io thread when the screen closes. The old code doesn't stop that either, so behaviour is unchanged. A test should check that after onDestroy no poll tick or retry runs again on the handler.